The comments in the attribute accessor methods of the numeric widget classes (and similar widget classes elsewhere) refer to attributes by raw numbers such as 14, 7600 to 7604, 8232 or 8244. A reader has to look up each number to know which attribute is meant. Some comments also claim that switches match on literal ids that must be kept in step with constants by hand, which does not match the code. I want these comments to name the attributes they talk about and to describe the dispatch correctly, so they stay readable and accurate if id values change.

The accessor methods in NumberFieldWidgetClass explain which attributes each switch handles and which fall through to super. They do this almost entirely with bare numbers. The int32 getter says "Id 14" for what its case label calls ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. The boolean getter talks about "7600 to 7602" where its cases read IS_ENABLED_ATTRIBUTE_ID and its siblings. The long-valued getter calls FOCUS_STATE_ATTRIBUTE_ID "7603". To check any of these claims, a reader has to map each number back to a constant.

Two comments do more harm than that. The boolean init comment says the switch "match[es] on literal ids" and that changing IS_RANGED_ATTRIBUTE_ID or its neighbours would leave the case on the old number. The cases there are written against the constants (IS_RANGED_ATTRIBUTE_ID and so on), so that warning describes code that is not there. The string init comment makes the same kind of claim about 8232 and VALUE_TEXT_ATTRIBUTE_ID needing to be kept in step by hand. Both are stale and point readers at a maintenance hazard that does not exist in these switches. I will drop those parts. The one true remark in that block stays: Java rejects duplicate case labels, so a new id equal to an existing one will not compile. In the string init I will keep only the note that the label id has no constant in this class.

Everywhere else the fix is a name-for-number swap that keeps each behavioural statement intact. The rest of each sentence stays as it is. For example, the getter answers the object id while init, set, doSet and listener go to super. is_shown and is_adjusting have no setBoolAttributeValue case. is_visible and is_enabled have no doSetBoolAttributeValue case, but is_adjusting does. The tooltip text has no init or doSet case. The focus state is only read. These are the useful parts of the comments, and the names make them checkable directly against the case labels beside them. I will use the attribute's short name (is_shown, is_adjusting, the focus state) rather than repeating the full constant, to keep the comments short. The list of inherited ids in the boolean init comment becomes "the inherited ids below", since the case labels directly under it already name them.

I considered removing the comments altogether, since the case labels now carry the names. But the valuable information is which ids are missing from a method relative to its siblings. The switch cannot show an absence, so the comments stay.

The same numeric style appears in RangedNumericWidgetClass, ModulateableNumericWidgetClass and ViewportWidgetClass. It probably also appears in other generated widget class files. Those need the same treatment: "7601" becomes is_shown, "7604" becomes opacity, and "7598, 7605 and 7661" become the parent widget, background color and child widget. I should search the project for other four-digit ids in comments near attribute switches so the wording stays consistent across classes. Whether each restated claim still holds in those files, for instance that opacity has no doSetDoubleAttributeValue case, needs a look at each switch rather than copying the old sentence blindly.

This touches only comments, so no runtime behaviour changes and no behavioural test applies. What matters is that the project still compiles and that each rewritten comment agrees with the case labels around it. A reviewer should be able to confirm every "has no case here" statement by reading the adjacent switch. A lint or grep check for bare attribute numbers in comments would help keep them from creeping back.